The "Try to buy poison" option in the Potion of Divine Power quest event is broken. Its availability checks food against the gold price, and a successful purchase gives the party gold and food instead of taking them. Buying poison should require and cost the offered gold and food.

In the buy-poison option of EventId10PotionOfDivinePowerQuestFirstStage, `available` is computed as `foodOver(goldPoisonCost - 1, false) && foodOver(foodPoisonCost - 1, false)`. Food is tested twice and gold is never tested, so a party with enough food but no gold can pick the option. Then, on success, `changePartyGoldAmount(goldPoisonCost)` and `changePartyFoodAmount(foodPoisonCost)` add the cost rather than subtracting it. The player profits from "paying". Both are simple slips: a copy-paste of `foodOver` and a missing sign.

I'll switch the first check to `goldOver` with the same `cost - 1` threshold, so it still means "at least the cost". I'll also negate both amounts passed to the change methods. This assumes those methods take signed deltas, which the positive-add behaviour suggests, though their implementation still needs a look. The failure branch stays as it is. A test should confirm three things: the option is unavailable when gold is one below the price, it is available at exactly the price, and a successful roll reduces gold and food by the stated costs.